In CargoInfoActivity's onActivityResult, the unit-picker branch stores the returned "unitObj" JSON in a variable named goodsObj, which reads like the goods result. The tax-rate assignment also has stray parentheses. Tidy both so the code reads clearly, with behaviour unchanged.

The activity result handler has two branches. One fills the goods fields and sets taxRate from selectedGoods.getZsl(), wrapped in redundant parentheses. The other, for requestCode 3 with resultCode 6, reads the "unitObj" extra into a local called goodsObj, logs it, and parses it with Gson into a JldwListBean to fill etUnit. The name goodsObj is misleading next to the goods branch. It probably came from copying that branch. I'll rename it to unitObj to match the extra key, and drop the parentheses. Other activities are getting similar naming cleanups in the same pass.

This is purely cosmetic. The extra key, the log tag, the parse target and the setText calls all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. It's enough to check that picking a unit still fills etUnit and that picking goods still shows the rate.